Piglins in the Off the Grid mod should accept Magma Smelter scales as bartering currency the way they accept gold ingots. Today the scales do nothing when offered. Only the Magma Smelter scales should work this way. Stingerzilla scales and the other scale items should stay unaccepted, so that bartering isn't opened up to every mob drop.

Right now magmasmelterscales is registered like the other scale items, probably as a plain Item. So it inherits the default isPiglinCurrency, which only returns true for the vanilla currency item. Piglins therefore ignore it. The item probably needs its own item class that overrides isPiglinCurrency(ItemStack) to return true, with the registry entry in OffTheGridModItems pointing at that class. I'd rather not widen a shared base class or tag every scale item, because stingerzillascales has to stay non-currency. The override should be limited to the one item. I still need to check how the scale items are registered now, and whether a loot table or tag also decides what piglins give back.

The test should pull both items from ForgeRegistries.ITEMS by their registry names and call isPiglinCurrency on a fresh ItemStack of each. It should assert true for the magma scales and false for the Stingerzilla scales. That pins the positive case and guards against the override leaking to sibling items. It needs assertFalse and imports for Item and ItemStack in the test class.